Several UI tests switch the dashboard's bottom menu to a tab by setting the BottomNavigationView's selected item and then waiting, and each test copies those lines itself. This repetition makes tests noisy and fragile. Switching tabs should be one shared, consistent step in the test helpers.

Right now OrderDetailActivityTest looks up the BottomNavigationView by R.id.bottomNavigationView, sets selectedItemId to DashboardActivity.MENU_ACCOUNT, and then calls Screens.settle(5) before clicking "Track order". AddressListActivityTest, NotificationHistoryActivityTest and MyOrdersActivityTest do the same thing, and CategoriesFragmentTest does it for DashboardActivity.MENU_CATEGORIES. So do LoginActivityTest's private loginScreen and Screens.logInDemoCustomer. Some of these copies settle for 5 and some call plain settle(). I'll add Screens.tab(dashboard, id), which sets the item and settles. The account-tab-then-login sequence becomes Screens.loginScreen(dashboard), defaulting to a fresh demo store, and logInDemoCustomer will use it.

In this test the change is small: I call Screens.tab and drop the BottomNavigationView import. One edge case matters. tab uses the default settle() and not settle(5), so I need to check that the account tab's "Track order" entry still appears in time. The track-order dialog lookup should still find exactly one DialogTrackOrder.